Searching the songs list is unreliable. After a query is typed, the filter stores its results on the adapter, but the refresh it then calls on the adapter goes through an unclear method, `f()`, so the list may not update with the matches. The case-insensitive matching also relies on Kotlin's deprecated `toLowerCase`. Typing a query should always redraw the list with the matching songs, clearing it should show everything again, and the filter should build without deprecation warnings.

Right now `performFiltering` lowercases the query and each item's title, album and artist with `toLowerCase()`, then does a substring test. `publishResults` casts `results.values` to an `ArrayList<MusicItem>`, assigns it to `displayedList` and calls `adapter.f()`. What `f()` does is unclear, and nothing guarantees that RecyclerView is told the data changed. Because the filter swaps in an entirely new list, `notifyDataSetChanged()` is the honest signal. I could run the new list through the adapter's DiffUtil path instead, but filtered subsets are arbitrary, so a full refresh is simpler and correct.

I'm switching to `lowercase()`, which uses a root locale rather than the device default. The query and the fields go through the same call, so matching stays consistent even on locales like Turkish. The `public` modifiers on the overrides widen the inherited protected visibility, and I'm dropping them. In the adapter, the setup code ignores its `tae` argument and signals the first load with `notifyItemChanged(0, size)`. Both need fixing alongside this, and the binding ids it uses need checking against the layout.

Tests should pin down several things. "rock" should match "Rock Anthems" in any of the three fields. An item that matches several fields should be added only once. An empty query should restore every item. A null `songsList` should leave `results.values` null and the displayed list untouched. `publishResults` should fire a registered adapter data observer.